The forecast cards' inner padding of 16 dp exists only as a literal inside the composables of HourlyForecastSection. Nothing outside the section can read it, so other code cannot line up with the card content without repeating the number. Expose it as a named, shared value.

HourlyForecastSection already publishes CardShape as a value on the object, but the 16 dp its card columns keep at the top is written inline in the composables. Any caller that wants to align with the card content has to copy that number, and the copies drift apart when one changes. I'm adding CardPadding next to CardShape. Its type is the new app.layout.PaddingValue, which delegates to Compose's PaddingValues(all), so it can be passed anywhere a PaddingValues is accepted. I mark it @JvmField so Java callers read it as a plain static-style field rather than through a getter. That matches the @JvmField style used in the new RuleBuilder.

A bare Dp would be the obvious alternative. A PaddingValues fits contentPadding-style parameters directly, though, and it still carries the per-side values. The composables in this section probably should read CardPadding instead of their literal 16.dp; I still need to check where that literal sits. A test should pin that CardPadding reports 16 dp on each side, in both LTR and RTL layout directions.